The "Тест черт и открытка" tool in the trainer has no end-to-end test. The five-question test, its summary of the strongest scales, postcard choice, signing, the demo send notice and the way back to retake the test can all break without anyone noticing. A UI test should walk the whole flow and pin down how the summary handles tied scores.

TrainerTest already drives other tools through the `open`, `tool`, `click` and `waitForText` helpers. I follow the same style. I pick one answer per question so that each scale moves by exactly one. That makes the summary a pure tie, and it has to come out as "спокойный ритм, город, спонтанность": the first three scales in the axes' order. This pins down the tie-break rule, and a plain "highest score" check would never catch it. I match the summary with `substring = true` because it probably sits inside a longer sentence.

Next I sign a postcard. I choose "☕ Приглашение на кофе" and check its default text, "Буду рад(а) встрече за чашкой кофе.". Then I replace the signature through the node with a set-text action. There seems to be only one editable field there, so `onNode(hasSetTextAction())` should find it without ambiguity. The send, "choose another postcard" and "retake" buttons probably sit below the fold of a scrolling screen. I reach those three with `onNodeWithText(...).performScrollTo().performClick()` rather than `click`, which likely does not scroll. Sending must show the note that postcards go to the chat only in the full app after registration, and "ОК" dismisses it. Going back must show the postcard picker, then "← К результату" returns to the result. Retaking must reset to "Вопрос 1 из 5".